Rewarded video ads have two problems. First, the "verified" event that reaches the game script carries only the slot data, so the script cannot tell a passed reward check from a failed one, or see the reward amount. Second, if the script calls show twice in quick succession from a non-UI thread, the second call is not rejected cleanly, and the ad's play events (opened, completed, verified, closed) are not guaranteed to arrive exactly once. A second show should be a no-op, and the verified event should include the SDK's verdict and reward.

Today the bridge's onAdVerified forwards the raw slot JSON as the "verified" payload and drops rewardVerify, rewardAmount and rewardName. In ToutiaoAdSdk, each show posts a runnable to the UI thread that dereferences mttRewardVideoAd and then nulls it. When two shows are queued before either runs, the second finds the field already null. bRewardedVideoLoaded is also never reset on show, so isRewardedVideoAvailable stays true after an ad has been taken. I will parse the slot JSON in onAdVerified, add rewardverify, rewardamount and rewardname, and send that. Merging into the existing object keeps adid and orientation, so existing consumers keep working. In the UI runnable I return early when the ad is already gone, and I clear the loaded flag once the ad is shown. Checking inside the runnable is the right place, because checking at call time on the script thread would pass for both calls.

Tests should pin two things. First, the verified payload must carry rewardverify true and rewardamount 0 from the fake SDK. Second, two shows issued from a separate thread, then idling the main looper, must produce exactly the sequence opened, completed, verified, closed, and nothing doubled.